In SGLabel, the private helper that measures the label's text on a separate TextView is named and documented as if it returned a "measure spec". It actually returns the measured width and height of the text. The name misleads readers of getTextWidth, getTextHeight and setMaxLines. The name and docs should say what the helper really returns.

The private helper getMeasureSpec copies layout params, text size, typeface, text and maxLines onto a separate measuring TextView. It does not copy padding, scale X, line spacing or background. It returns an SGVector2f whose X is used by getTextWidth and whose Y is used by getTextHeight. In Android, "measure spec" means the packed mode-and-size int passed to onMeasure, so the current name and its Javadoc ("the sgvector of the measure spec size") suggest something the method does not produce. I am renaming it to getMeasuredTextSize and rewriting the Javadoc to say it returns the measured width and height from a separate TextView.

The method is private, so the only callers should be inside this class. The rename touches the two getters and the comment in setMaxLines that explains why maxLines is cached. Behaviour does not change, so no new test is needed. Existing tests of getTextWidth and getTextHeight should still pass.